The player2 screens still refer to the old IPTV channel model (app.iptv.model.LiveChannel). Sports results, player state and other shared sources now carry channels from the EPG data package. The player code should move to that channel type so that channel values pass between these parts without mismatches.

In the channel row content, each SportsChannelResult is read from items, and result.channel is held in a local typed as LiveChannel. It sits beside playlistName and onNow. The channel type across player2 is moving to app.epg.data.Channel: ChannelHolder, ProgramEntry, LiveChannelSource, MediaRowContent, the PlayerUiState reads in TitleSubmitHandler and the casts in ProjectionFunction all switch over. So this local has to match. I keep the change to the import and the declared type. The variable name liveChannel and the rest of the row-building code stay as they are.

SportsChannelResult.channel probably has to be typed as Channel too, or this assignment will not compile. I need to check that. Any fields the row reads from the channel should exist on Channel under the same names. Elsewhere, playlistId, categoryId and id are already read off Channel. The main check is that the code compiles, and that a sports result still renders the same row with the same playlist name and on-now flag.